The login-password screen still uses the old API names. It registers its requests with the view model through `addDisposable`, and it calls `sendSmsCode` and `setLoginPassword`. Other screens are moving to a single way of registering requests and to renamed password endpoints. This screen should follow, so the codebase stays consistent and keeps compiling once the old names go. Sending the code and saving the password must behave as before.

This activity makes two requests. When the phone field has 11 characters, it sends a verification code through `sendSmsCode(phoneNumber, "2")`. On submit, it calls `setLoginPassword` with the phone, the code, the MD5-hashed password and `type`. Both subscriptions go to the view model through `addDisposable`. The community, mine, flow-into, pay-password and bind-phone screens are switching to `addCallback`, and the pay-password screen now sends its code through `sendPasswordCode`. The old names in this activity probably go away with that change, so leaving it alone would break the build or the consistency.

This is a straight rename, not a rework. I change `addDisposable` to `addCallback`, `sendSmsCode` to `sendPasswordCode` and `setLoginPassword` to `savePassword`. The arguments stay as they are, including the literal "2", the MD5 hash and `type`. The schedulers and the success and error consumers also stay the same. I still need to confirm that `ApiService` declares `sendPasswordCode` and `savePassword` with matching parameter lists and return types, and that the view model's base class exposes `addCallback`. A test should check that the requests carry the same parameters as before and that the subscriptions are still released when the view model clears.